The progress dialog class used throughout the app is called ProgressDialog2, a numbered name that suggests an older or parallel dialog. Every caller has to use that awkward name. Callers should refer to the dialog by a plain, conventional name so the code reads clearly and consistently.

ReverseHandler imports dialog.ProgressDialog2 and keeps a reverseProgressDialog field of that type while ConvertFileManager reverses a clip. The same class is used as a field type in many other places: VideoExporter, FFmpegHelper, several preview fragments and dialogs, TemplateActivity, PagTemplateActivity, and TextReadHandler. TextTemplateFragment also uses its Builder. Because this is a type rename, every reference has to move at once or the build breaks. For this handler that means the import and the field declaration. Method calls on the dialog should not need edits if the class keeps its API, but I still need to confirm that.

I'm doing a straight rename rather than adding a ProgressDialog subclass or alias that wraps ProgressDialog2, because a wrapper would leave two names for one thing. Before renaming I have to check that nothing else in the dialog package, or any platform import such as android.app.ProgressDialog, is already called ProgressDialog, since that would clash or get picked up by mistake. A test here only needs the project to compile and the reverse progress dialog to still open and close around the conversion.